The previously-viewed card on the home screen accepts only a non-null item-click callback in its previouslyViewedCard handler. Some view models pass an optional click action, so those handlers don't fit or can't be wired in. The card should accept an optional item-click callback.

Today PreviouslyViewedCardView and PreviouslyViewedCardItem both type previouslyViewedCard as taking Context, RecentSearchUnits, BaseEventProvider and a non-null (itemClick: String) -> Unit. Yet both composables receive onClick as a nullable ((String) -> Unit)?. So the lambda the composable forwards is not guaranteed non-null. Also, a view model function whose last parameter is a nullable callback probably can't be passed by reference, which seems to be how the handler is meant to be supplied. HomeViewModelSGMY's handler takes navigateToRespectiveVerticalAction as a nullable ((String?) -> Unit)?, for example.

I'll make the fourth parameter ((itemClick: String) -> Unit)? in both signatures, so the nullable onClick can pass straight through. I won't force a non-null default lambda. The body probably needs no logic change, but it still needs a look in case the callback is wrapped or invoked there. Callers and view models with their own handler shape need a look too, so that they still type-check against the nullable parameter type. A test should check that the card renders and dispatches with a null onClick, and that a non-null onClick still gets the clicked item.